The typeface span used for message text now requires an extra numeric value when created, so this message builder no longer matches it. The builder's text should keep appearing in Roboto Regular, in call order, looking just as it does today.

Both append methods currently create a fresh CustomTypefaceSpan from the Roboto Regular typeface for each string resource and attach it with SPAN_EXCLUSIVE_EXCLUSIVE. A new span per append matters because reusing an attached span object would move it instead of adding a second one. The span class is changing to take a float next to the typeface, probably a size or spacing value that other callers derive from a dimension (the resource provider is gaining a float getDimension for that). This builder has no such dimension and wants its current look, so I will pass 0f at both sites rather than look up a resource.

Before relying on that, I still need to confirm in the span class that zero means "leave the paint as is" and is not applied as a literal size, which would make the text disappear. Other constructions of this span also need updating. A test should check that each append adds exactly one span with the Roboto Regular typeface, that the text is joined with no added separator, and that the 0f value leaves the text's measured size unchanged.